When a Weex page pushes a new page and passes data, the network-config screen (NetWorkWeexActivity) lets the current page's own intent extras override the caller's data whenever a key appears in both. A page opened for device 1001 that pushes with deviceId 1002 still sends 1001 to the next page. The caller's explicit data should win on key clashes. Extras that the caller does not pass, such as deviceName, should still carry over. The screen should behave the same way as IndexActivity.

In NetWorkWeexActivity's push, the new intent gets extraData first, and then getIntent().getExtras() is copied over it. Later writes win, so any key in both places takes the current page's value. The comment there says this outright, but it is the opposite of what callers expect. Afterwards jsRootPath and viewTag are set from the push arguments and jsRootBackupPath is removed, and that part is fine. The fix in that activity is to copy the current extras first and apply extraData after, then keep the jsRootPath/viewTag overwrite and the jsRootBackupPath removal as they are. The comment needs updating to match.

The existing test, aPushedPageGetsTheCallersDataOverThisPagesExtras, only drives IndexActivity. I want the same check to cover NetWorkWeexActivity. Both appear to implement WeexActivityNavBarSetter, which exposes push, so I can loop over the two activity classes. Each one gets built with the same opening intent, and push is called through that interface cast. A separate copy of the test per activity would drift over time. The interface cast also guards against either screen's push signature diverging.

The test should assert two things. The caller's deviceId (1002) replaces the page's 1001. deviceName, which only the page had, still reaches the next intent. Together these show the merge is an overlay, not a replacement. One edge to keep in mind: if getIntent().getExtras() is null, whether putExtras handles that is worth a look, but the ordering change doesn't alter that behaviour.